Workflow loading stops at the first source whose JSON string is empty, so workflows from any later sources never get parsed. Separately, stripping serializable extras from the result intent can crash when the intent carries no extras. Both cases should be handled gracefully.

In the loop that reads workflow JSON, an empty string from TextUtils.isEmpty makes the method return. That abandons every remaining entry, not just the empty one. What I want is to skip the empty entry and keep parsing, so the branch should use continue. In the result-intent path, when mTaopaiParams.includeSerializable is false, the code calls resultIntent.getExtras().keySet() without checking for null. An intent with no extras probably returns null from getExtras, so that call throws. Adding a null check to the same condition skips the stripping when there is nothing to strip. I prefer that to creating an empty bundle.

While here, the entrance check calls isDefaultEntrance(this.activity). I'll pass activity directly, which reads the same. Tests should cover two things: an empty source in the middle of the list still lets later workflows register, and a result intent with no extras passes through without an exception when serializables are excluded.